The second int parameter of the verify-code page callback is named `next`, and similar list callbacks use `pageState`, `from` or `listSize`. None of these say that it is a 1/0 more-pages flag. The parameter should be named for that meaning so that implementers read it correctly and don't misread it as a page number or a failure state.

VerifyCodePresenter works out hasNext by comparing codePage.current_page with codePage.last_page. It then calls view.showVerifyCodePage(codePage, hasNext?1:0). The VerifyCodeView interface declares that int as `next`, and the comment above the call also says "next". In OrderVerifyListActivity the implementation renames it to pageState. Its comment claims that any non-zero value means load-more failed, but the code actually calls startLoadMore in that case. So the vague name has already led to a wrong description. I'm renaming the interface parameter to hasNext and rewording the comment to say that hasNext is sent as 1 or 0.

I'm keeping the int type and not switching to boolean. That keeps the call site and the implementers' `==0` checks the same, so the rename is all that changes. Nothing at runtime changes. The work is consistency, so I'm also renaming the parameter in OrderVerifyListActivity and fixing its comment to say that a non-zero value lets load-more fire again. The sibling callbacks in LearnSoundListActivity and NewMsgActivity get more-pages names too, hasNext and hasMore respectively. A test should only check that the last page sends 0 and that earlier pages send 1.